The HUD's middle counter reads a player value called "ammo". That value is really the running total of experience spent in the shop. The same misleading naming shows up elsewhere: "status flags" are really collected maps, and "fired" slots are really owned weapons. I want the HUD and player code to use names that say what the values mean, so shop, summary and script code stop being confusing. Nothing shown on screen should change.

The status HUD draws a three-digit number at mpX-6, mpX and mpX+6 from player.getAmmo(). It clamps the value to 999 at 1000 or more and skips leading zero digits. The shop tests show what this field really is: buying takes 300 off experience and adds 300 to "ammo". The run summary computes experienceSpent from it, and the script bridge exports it as "exp_consumed". So "ammo" is the wrong name. The player's accessors are being renamed to getSpentExperience/setSpentExperience, and the HUD has to switch to them. Otherwise it won't compile.

In the HUD I only switch the accessor call, rename the local variable and fix the comment about digit placement. The clamp, the digit arithmetic and the zero-suppression conditions stay exactly as they are, because the on-screen output must not change. A renderer test doesn't add much. The shop tests already check the spent-experience value after a purchase and after a refused purchase. What matters is that every caller of the old accessors, including the saved snapshot fields the summary screen reads, moves over together. Any other call sites still need a search.